The booking landing preview factory has drifted from the landing state model and its field types. It still uses the older "2"-suffixed state class, the old field-entry parameter names, and the old property names for the selectors and the Telri Nor section. Meanwhile the display mapper and the checkout/payment previews are moving to the plain, descriptive names. Bring the preview factory in line so it builds the same default landing state, with the same texts, against the current model. Previews and anything else that relies on this factory depend on it.

Right now `BookingStateFactory.createDefaultState` returns `LandingState.Data2`. Its entry fields are built with `fieldName`/`valueText`, and the properties are named `dateSelector`, `guestSelector`, `roomSelector`, `useCorporateRate` and `telriNorSelector`. The Telri Nor part is read from `FeedbackPreviewProvider.createPreviewState(false).value` and cast. `BookingLandingDisplayMapper` builds the same state with `dates`, `label` and `content`. That means this factory is the outlier. I'm renaming across the landing and checkout models, so it has to follow: the state becomes `LandingState.Data`, and the fields become `dates`, `guests`, `rooms`, `promoCode`, `continueButton` and `telriNorDisplay`. The preview wrapper now exposes `data`, not `value`.

The field classes in `booking.navigation` and the convenience display type now carry prefixed names. I'll import them under aliases, as the mapper does, so the short names `EntryField`, `AmountSelectorField` and `TelriNorDisplay` stay readable in the body. I'd rather not spell out the long names at every call. `hotelSelector` stays as it is. Every text stays the same, including the "corperate" typo in the promo label. Both the promo code and the continue button keep `null` content. The cast still throws `ClassCastException` if the preview data isn't a `TelriNorDisplay`. I'll update the comment so it names `telriNorDisplay`.

Other callers of the old names need a look, probably other previews that use `Data2` or `.value`. A test should check that `createDefaultState()` returns without throwing. It should also check the expected labels and contents, for example dates "Fri, 1 aug - Sun, 3 aug" and "1" each for guests and rooms, and that `telriNorDisplay` is not null.